Tests that leave one screen for the next stop the new screen's timer and go on at once. A paint already running on the emulator's side can still change the screen, so results depend on timing. Stopping a screen in any test should also wait for such a paint to finish, and assertions should hold without timing luck.

Each test casts the current screen to its class (RaceCanvas, ResultCanvas, MainMenuCanvas, RoleSelectCanvas), or uses midlet.board for the GameCanvas, and calls stopTimer, then carries on. Only MiniGameTest waits afterwards, with a reflective stopTimer call and a 150 ms sleep, because it cannot know the screen class in advance. Everywhere else a paint that has already begun can still advance state after the stop. I will move MiniGameTest's approach into Host as a stop method that takes any Displayable, calls stopTimer reflectively and sleeps. Every call site in BoardTest, SaveTest, MenuTest and MiniGameTest, including the midlet.board calls, then uses it. Reflection also removes the casts. A shared base class with stopTimer would be cleaner, but the screens probably don't share one, and that is still to check.

In the corner test, the expected hero.delay is currently 0 when steps is 1 and 3 otherwise. Turning at (23, 16) should always give a delay of 3, so I am making the assertion unconditional, with the message "turned at the corner". That pins down the behaviour rather than a count that probably depended on timing.